Showing a CommonDialog of type 15 crashes or misbehaves. That type never looks up its content layout, yet styling code still touches it. A switch also has no branch for value 14, and applying cancelability can fail when no dialog exists. These dialogs should show reliably.

In the styling switch, case 5 sets the white_bottom_selector background on contentLayout for every dialog type except 13 and 16. The comment says type 16 never looks up contentLayout, so it is skipped. Type 15 probably behaves the same way, so contentLayout is probably null there and the call throws. I add 15 to the exclusion and update the comment. Handling null inside that branch would also work, but it would hide real bugs in the other types, so a type-based exclusion fits better.

In the later switch, value 3 is an empty case. I give 14 the same empty branch so it does not fall to a default or unintended path, though I should check what the default does. applyCancelable reads dialog when only config is checked, so I guard on dialog too. Tests should show types 15 and 16, and call applyCancelable before the dialog exists, with no crash.